The data-loading code in the water content line chart fragment uses misleading local variable names. The path string for a POST call is named as if it were for a GET. The server's reply is named "request". The "data" array, which holds sensor entries, is named "group". This makes the background fetch and the parsing hard to follow and invites mistakes when someone edits it. The names should match what the values actually are, with behaviour left exactly as it is.

Today doInBackground builds the path "data/" + Common.SELECTED_STATION + "/daily/last/30d" and stores it in GET_PATH. It hands that to ServerRequest and then calls makePostRequest with a body that filters to sensor group 25. So the constant-style name GET_PATH is wrong in two ways: it is a local variable, not a constant, and the call is a POST. The result of getResponseContent is stored in a variable called request, though it is the response body fed to new JSONObject. In the key loop, the "data" case pulls an array into a variable called group before passing it to parsecontentold. Since the request already filters by group, "group" suggests the array is a group, when it is probably the list of sensors.

The fix is to rename these locals to endpoint, response and sensors. The same "data" parsing switch appears a second time further down in the class, so I need to rename the group variable there as well to keep both places consistent. I am not touching parsecontentold, the date handling, the Log.e calls or the error handling. The comments say JSONException is only logged and partial results are still shown, and that behaviour stays as it is. I could also rename parsecontentold or tidy date_, but that widens the scope. I'll keep this change to clarifying names.

Because every change is a local rename, behaviour is identical. There are no edge cases beyond making sure every use of each renamed variable is updated, which the compiler will enforce. No test changes are needed. An existing check that the chart renders parsed data would confirm nothing has regressed.